Tapping replay on the game-over screen after a snakes-and-ladders game skips past the colour selector instead of returning to it. Players should land back on the colour and player selection screen so they can start another round without navigating through the menus again.

Right now `replay()` first looks for a fragment tagged "game". If there is none and a `ColorSelectorFragment` tagged "snake_player_selection" exists, it queues two inclusive `popBackStack` calls. The first pops back to and including "snake_game_screen". The second pops "snake_player_selection" inclusive as well, which also removes the colour selector. That second pop is the cause: replay unwinds one screen too far. Finding the selector by tag before popping shows the intent is to return to it.

The fix is to drop the second pop and keep only the inclusive pop of "snake_game_screen", which leaves the selector on top. The "game" branch stays as it is, and when neither fragment exists nothing happens, as before. I'll update the comment so it says the snake game returns to its colour selector. A test should check that after replaying a snake game the visible fragment is the one tagged "snake_player_selection", and that the "game" path behaves the same as before.